The door tap listeners use meaningless parameter names. The clicked coordinates are called f/f2 or n/n2, and constructor arguments are called doorUI or conf. A reader can't tell what each value means. The names should plainly say what the values are, with no change in behaviour.

In Door22TapListener the constructor takes a Door22Actor named doorUI and stores it in owner. The overridden ClickListener.clicked takes the tap coordinates as f and f2. Neither name says what it holds. The same pattern runs through the sibling listeners, such as Door5TapListener, Door16TapListener, SledTapListener and the scene ClickListeners, so I'm renaming them all together. The constructor argument becomes door and the coordinates become x and y, which matches how libGDX documents the clicked arguments.

This is a pure rename. The body of clicked never reads the coordinates here, and owner keeps its field name. I could rename the field too, but that would touch every use of this.owner for little gain, so I'm leaving it. Door4TapListener also has a local factor that is really a fade duration, and it gets a clearer name. Nothing should behave differently. Compiling and the existing tap behaviour checks are enough; I see no new test to pin down.